The voice mode fragment checks activity results against the raw number -1 and opens the bottom sheet with setState(3). These magic numbers hide what they mean and are easy to get wrong. The code should use the framework's named constants, with no change in behavior.

In onActivityResult the fragment compares resultCode with -1, and a comment explains that -1 is Activity.RESULT_OK. On OK it calls viewModel.reloadOfflineState(); any other result calls releaseOfflineIfNeeded(). Later, the code opens the sheet fully expanded with bottomSheetBehavior?.setState(3), and a comment says so. Both literals work only because they match the framework values. A reader has to trust the comments, and a typo would go unnoticed.

I'll use Activity.RESULT_OK and BottomSheetBehavior.STATE_EXPANDED. Their values are -1 and 3, so nothing changes at runtime. The first comment no longer needs to explain what -1 means, so I'll trim it to describe only the two branches. The file probably needs imports for android.app.Activity and BottomSheetBehavior. I'll check those, since the file may already import them. A test only needs to show that an OK result reloads the offline state, a cancel releases offline mode, and the sheet still opens expanded.